The password-change screen still types its server reply with the app's own HttpResult wrapper, while the rest of the app is moving to the shared BaseJson response entity. It should use the shared type so every screen agrees on one reply shape, and the screen should behave as before.

Right now SetPwdActivity subscribes to the password-change call with a Subscriber<HttpResult<String>>. In onNext it checks getCode() against "000000" and shows "修改密码成功" on a match. The comment there says the screen closes only on success and keeps the typed fields on failure. The other screens that call newService (EditActivity, ForgetPwdTwoActivity, SetUpActivity, ComplaintProposalActivity and others) are switching to BaseJson from the shared entity package. The service interface probably now returns BaseJson for this call, and if so this file stops compiling unless it follows.

The fix here is a type swap: change the import, the Subscriber's type parameter and the onNext parameter. I am not writing an adapter from one type to the other, because the calling code only uses getCode and the message. Whether BaseJson exposes the same getters still needs a look. If it does, the success and failure paths stay as they are. A test should check that code "000000" shows the success toast and closes the screen, and that any other code leaves the fields as typed.